The SCTE130ServiceCheck command-line tool's usage message names a different tool, CampaignManagerStatusCheck, and gives an example URL for a campaign message service. Anyone running it with bad arguments is shown the wrong program name and a misleading endpoint. The help text should describe this tool and a realistic SCTE 130 endpoint.

Right now `usage()` prints "CampaignManagerStatusCheck" in both the usage line and the example line. The example URL points at a CampaignMessageWS MessageService path. The text was probably carried over from a similar checker and never updated. I'll change the program name to SCTE130ServiceCheck and give an example URL aimed at an SCTE130MessageService path under a SOAP service endpoint, with an explicit port. The `System.exit(1)` behaviour stays as it is. Usage is still triggered by "?" or "help", by a missing "-url", or by any exception while parsing.

In the same pass I'm removing generics-related casts across the code. `Args.getOptionArg` will return a `String` through typed collections, so the `(String)` cast on the url assignment is redundant and I'll drop it. The misindented `else` gets fixed too. Neither change affects behaviour. A quick check is to run the tool with no arguments and confirm the printed text names SCTE130ServiceCheck and the new example.